The map-screen job tests mostly print or dump views instead of checking anything, so they pass no matter what the app does. The route-planning test only prints whether a route exists. The settings test clicks the heat and push layers and dumps the screen. Two more tests only dump.

These tests should fail when the behaviour breaks. A route planned from an exhibit must still exist after the map refreshes. Element heat must put the back-end's most visited exhibit into the search bar's marquee. Passenger heat must deliver the back-end's real-hot regions for the visitor's floor to the heat map.

Right now the route test ends with a `System.out.println` of `main.getNavi().hasRoute()`. So the only real check is that "六轴机械臂" shows in the detail. I want the route to still be there after the refresh that follows planning, which is exactly the case a regression would hit. Replacing the print with `assertTrue(main.getNavi().hasRoute())` pins that down, and a short comment says why the check sits after the detail appears.

The settings test, `settingsSwitchOnTheBackEndsPopularTop10AndRealHotLayers`, clicks `nav_element_heat`, prints `MyApplication.getInstance().getMessages()`, clicks `nav_passenger_heat` and `nav_push_message`, then dumps the view tree. Nothing in it can fail.

For element heat, the observable result is the marquee message list. I'll assert it equals a singleton list of "六轴机械臂", the back-end's most visited exhibit in the test data.

Passenger heat is harder because the result goes to the heat map rather than to a view I can read. `MainActivity.onEvent` takes a `HotPowerListBean` from EventBus. So I'll register a small static subscriber class on the default bus that collects every `HotPowerListBean` into a list. After the click and an idle, I'll assert the list is non-empty and that the first bean's first real-hot region has reg id "X001". The subscriber must be unregistered in a finally block so a failed assertion doesn't leave it on the global bus for later tests. The class has to be public and static with a public `@Subscribe` method for EventBus to reach it.

I'm dropping the push-message click from this test, because I have nothing firm to assert about it yet. The name changes to `settingsSwitchOnTheBackEndsPopularAndRealHotLayers` so it no longer claims a "Top10" layer it doesn't check. Likewise, `dynamicMessagesShowTheVenuesPushMessage` only dumps, so I'll remove it rather than keep a test that proves nothing.

The old `routeMenuListsTheVenuesRoutes` only opened the route menu and dumped. I still need to see how the rest of the route flow behaves before I can write assertions. So I'll turn it into `zzRouteExplore`, named so it sorts last. It opens the route list, clicks the first item, and prints whether a route exists. It then sets `login_status` to "true" and starts navigation. Next it feeds a location near the exhibit through `getLocation().onLocationChanged` and presses `CtrlCheckIn`. Along the way it prints the latest toast and dumps the screen. This is openly a probe and not a finished test. Its output tells me what to assert later.

`dump` loses its `private` modifier so other tests in the package can use it.

There are edge cases to keep in mind. The waits are fixed `idle(1500)` calls, so the heat event and the messages must arrive within that time. The listener may receive more than one bean, and only the first one is checked. The messages assertion is an exact list comparison, so any extra marquee entry fails the test. That strictness is intended. `Collections` and `assertEquals` need to be available in the file; that needs a quick look. The first-child route click assumes the list has been laid out with at least one item.